SoapRequest still reads the old service model: the contract's target namespace, the operation's protocol for the SOAP version, and the context's description. Descriptions are now loaded into a model of definitions, port types and bindings, with SoapVersion in the protocol package. Building a request for a web service call should work against this model. Separately, preparing an empty string in SoapRequest should not throw.

The SoapRequest constructor takes the namespace from op.getBinding().getContract().getDefinitions().getTargetNamespace(). It picks the envelope version from op.getProtocol().getSoapVersion(). It turns on envelope.dotNet when op.getContext().getDescription() contains the marker at s[2]. The reworked model has none of these paths. The description reader records targetNamespace with setNamespace on the definitions, links each binding to its port type, and marks the binding as VERSION_12 when it carries a soap12 extension element. Service2 also gets its URI through setName. So I want the namespace from op.getBinding().getPortType().getDefinitions().getNamespace(), the version from op.getBinding().getVersion(), and the marker check on getContext().getName(). That is probably the service name, but I still need to confirm what getContext returns now. The client already reads the namespace through the same port-type path for its response entity, so the two stay consistent.

SoapVersion now lives in the protocol package, which is what the WSDL parser imports, so SoapRequest needs an explicit import for it. Binding version is the right source for the version because a WSDL declares it per binding, not per operation.

Separately, prepare() changes the first char whenever the array length is below 2. For an empty string that indexes position 0 of an empty array and throws. I restrict it to exactly one char. Tests should cover: a SOAP 1.2 binding produces version 120, a binding with no soap12 element produces 110, the body element uses the definitions' namespace, and prepare("") returns an empty array without throwing.